The "find" screens (zone, fans, attention, comments, messages, friend zone) all get their network requests from a class called ApiRequests2. That name says nothing about what the class covers. These calls should come from a clearly named home for the find feature, so the API layer is easier to navigate.

Today NearPeopleZoneFragment builds its page request with ApiRequests2.getUserZone. It passes userId, the page number as a string, and its own response and error listeners, then adds the result to requestQueue. The behaviour is fine. What I want is a better name. ApiRequests2 is an unclear name, and the find-related fragments all lean on it. I'm moving those factory methods to FindRequests in the same com.zalvedex.api package. I'm not adding a wrapper or keeping an alias, because that would leave two names for the same calls.

In this fragment that means two edits: the import, and the single call site. The signature of getUserZone and the loading logic when page == 1 stay exactly as they are.

Every other caller has to move at the same time. That covers getUserZone, getFansList, getAttentionList, getFindList, myZoneRequest, the message calls, the comment add, list and delete calls, and getFriendZone. A compile is the real check. I still need to look for any remaining ApiRequests2 references, then confirm the zone pages still load the same requests they did before.